The game client has several reliability problems. When a sync from the server reports a finished game, the client always shows seat 0 as the winner and ignores the winner the server names. Players in other seats get told the wrong outcome. When the client reconnects, a late close or failure event from an older socket can mark the fresh connection as disconnected. Incoming messages and the delayed replay of turn events after the triple-six display can run at the same time and disturb each other. The client should show the right winner, stay connected on reconnect, and handle turn events in order.

Right now the finished branch of sync handling reads `winner` with `optString` and then discards it. It always calls `stateManager.endGame(winner = 0, ...)`. The server sends the winner as a player id, so I want to look that id up in `stateManager.currentState.players` and use that player's `position`. If there is no match, I fall back to reading the string as a seat index with `toIntOrNull()`. If neither works, I keep 0. That order lets id-based payloads work and still copes with a payload that names a bare seat. The test should set up a two-player room and push a `game/sync` with `gameStatus` "finished" and the rival's user id. It should then wait for `GamePhase.FINISHED` and assert that `winner` is 1, the rival's seat.

The listener callbacks `onClosed` and `onFailure` currently set `connectionState` to DISCONNECTED and call `setConnected(false)` without checking which socket fired. After a reconnect, the old socket's close can arrive late and knock down the new connection. I'll compare the callback's `webSocket` against the field and return early when the field holds a different, non-null socket. I can't require strict identity, because a brand-new socket may fail before `newWebSocket` has returned and been stored. At that point the field is still null, and that failure must still count. Since callbacks run on OkHttp threads, the field needs `@Volatile` so the check sees the latest assignment.

Messages arrive on the OkHttp reader thread, while the triple-six unblock runs later, probably from a coroutine. That unblock resets `tripleSixBlockUntil` and replays `pendingTurnTimerData` and `pendingTurnStartedData`. A message handler that checks the block and queues data could interleave with the reset. Then an event could be queued just after the replay and be lost, or be handled twice. I'll synchronize both on the `GameWebSocket` instance. `onMessage` wraps `handleServerMessage`, and the reset-and-replay block takes the same lock. The timer still replays before turn_started.

I prefer that one coarse lock over turning each pending field into an atomic. The block check, the queueing and the replay have to be atomic together, and separate atomics wouldn't give that. I still need to confirm that nothing reachable from `handleServerMessage` suspends or waits on the thread doing the replay. Otherwise the monitor could deadlock. The lock is re-entrant, so the handlers the replay calls can safely take it again.